The CdbPdbInfo class registers the out parameters of its database calls with bare integers such as 12 and 4. A reader has to know the JDBC type codes by heart to see that these mean VARCHAR and INTEGER, and a wrong digit would look just as plausible as a right one. This affects the ORDS user info lookup, the runtime user query, the database info query and the full version query. Each out parameter should name its SQL type so a reviewer can check it against the getString or getInt call that reads it. Runtime behaviour must not change.

Right now every registerOutParameter call in CdbPdbInfo passes a literal integer as the SQL type. GET_ORDS_USER_INFO registers five out parameters as 12 and appears twice, once near the top of the class and once further down. GET_DB_INFO registers 4, 12, 12, 12, 4. GET_FULL_DB_VERSION registers a single 12. The large runtime-user call sets parameter 1 as an input string, registers parameter 2 as 12, parameters 3 through 6 as 4, and parameters 7 through 25 as 12. The code works, but the meaning sits only in those numbers.

The problem is readability and verification, not behaviour. In java.sql.Types, 12 is VARCHAR and 4 is INTEGER. Because of that, registering a parameter as 4 and then reading it with getString is a mismatch that is hard to spot when it is written as a digit. In the code that follows, GET_DB_INFO reads parameter 1 with getInt and stores it in con_id. The ORDS info block reads parameter 1 with getString into schemaVersion. The runtime query reads parameter 2 with getString into version. Those reads agree with the codes, and named constants make that agreement visible at a glance.

I'll import java.sql.Types and replace each literal with the matching constant: 12 becomes Types.VARCHAR and 4 becomes Types.INTEGER. The constants are compile-time values equal to the old literals, so the driver receives exactly the same integers. Execution order, parameter indexes and the try blocks with their Throwable bookkeeping stay untouched.

I could add private static final ints in the class, or a small helper that registers a range of parameters as one type for the long runtime-user block. A helper would shrink that block, but it would also restructure code whose index-by-index layout matches the stored procedure's signature. It would hide the break at parameters 3–6. Local constants would just copy what java.sql.Types already provides. Using the standard constants directly is the smallest change and the one every JDBC reader recognises.

The main risk is a transcription slip. I need to keep exactly 3 through 6 as INTEGER in the runtime block, and 1 and 5 as INTEGER in GET_DB_INFO, with all other out parameters as VARCHAR. I should check both GET_ORDS_USER_INFO sites, because they are duplicates and it would be easy to update only one. The new import must sit with the other java.sql imports. I should also make sure no other class named Types is imported into this file, so the reference is not ambiguous. Probably nothing else in the project depends on these literals, but a quick search for other registerOutParameter or setNull calls with numeric types elsewhere would show whether the same cleanup is wanted there. That can be a separate step.

Since behaviour should be identical, the useful test is a mock-based one. Stub a CallableStatement and verify registerOutParameter is called with index and type pairs that match the previous codes for each procedure. For GET_DB_INFO that means INTEGER at 1 and 5 and VARCHAR at 2 to 4. For the runtime query it means VARCHAR at 2, INTEGER at 3 to 6, and VARCHAR at 7 to 25. For the ORDS info and full version calls it means VARCHAR throughout. If integration tests against a database exist, they should keep passing unchanged.